The plant-operation menu setup in the plant list adapter has a misplaced, inaccurate comment. It calls the entry a "share list" entry and sits between the dismiss-listener explanation and its listener. Reading the code wrongly suggests what each part does. The comments should describe each statement correctly and sit next to the code they describe.

In the click handler, the adapter builds a PlantOperation2Dialog from the favorite flag, then calls setPlant with the item at getAdapterPosition(), then sets an OnDismissListener. The comment about restoring the normal edit icon on close belongs to the dismiss listener. The setPlant comment comes after it, so the dismiss comment floats above the wrong statement. The setPlant comment also calls the menu entry "share list" when it really opens the plant's visitors.

I am moving setPlant and its comment up, directly after the dialog is constructed, and rewording it to say the visitor entry opens this plant's visitors. That puts the icon-restoring comment right above setOnDismissListener. Behaviour stays the same: setPlant still runs before the listener is attached and before the dialog is shown, with the same item. Nothing else needs to change, and no test is needed beyond confirming that the visitor entry still gets its plant.